In the table-of-contents screen, and in several other composables, the Compose composition locals for density, layout direction, view configuration and focus manager are read through accessors on a helper named `da0` with one-letter methods (`e()`, `j()`, `o()`, `f()`). Nobody reading the code can tell which local each call fetches without tracing into that helper. I want each of these reads to name the Compose UI platform local it actually uses, so the layout code reads plainly and can be maintained. Rendering behaviour must not change.

Right now each Column setup in RenderTocKt follows the usual pattern. It calls startReplaceableGroup, then consumes three locals into `density`, `layoutDirection` and `viewConfiguration`, then builds the node with ComposeUiNode. Those three locals come from `da0.e()`, `da0.j()` and `da0.o()`. Further down, the `FocusManager` is read with `da0.f()`. The types of the receiving variables show which locals these must be, but the call sites give the reader no hint. The same opaque accessors appear in the favorites dialog, the switch-label composables, the dictionary screen and DocOpts, where `da0.d()` feeds a `ClipboardManager`.

The fix is to call the getters in androidx.compose.ui.platform.CompositionLocalsKt directly: getLocalDensity, getLocalLayoutDirection, getLocalViewConfiguration and getLocalFocusManager, plus getLocalClipboardManager in DocOpts. I could keep `da0` and rename its methods instead, but that would keep an extra layer of indirection that adds nothing. Referencing the framework locals is clearer and removes any doubt about whether the helper returns the same instances. I add the CompositionLocalsKt import next to the existing ComposablesKt import.

The main risk is mapping an accessor to the wrong local. A mistake would compile only if the types happened to match, since `consume` is generic. Each pairing here is pinned by a typed variable: Density, LayoutDirection, ViewConfiguration, FocusManager. The one place without a named variable is in the dictionary screen, where `.getDensity()` is called straight on the consumed value. There the method call confirms it is density. The group keys (-483455358, -1323940314, 693286680) and the order of the consume calls stay as they are, so the composition structure does not change. Other parts of these files still use helpers like `f02.a` and `n90.c_3`. I leave those alone and keep this change limited to composition locals. Whether `da0` has any remaining callers still needs a look before anyone considers removing it.

To verify, the TOC screen should render and lay out as before, including under RTL layout direction and a non-default density. That confirms the density and direction locals are wired correctly. Tapping a TOC item that clears focus should still dismiss the keyboard through the FocusManager. A screenshot or UI test of the TOC column and the dictionary fade height would catch a wrong local.